Robolectric reuses its sandbox between tests, so the app's process-wide statics carry over from one test to the next. Today each test class resets its own subset of them, by hand and unevenly. Every test should start from a fresh-process state, as on a phone, without each class having to remember to reset anything.

PurchaseLogUploadTest has an @After tearDown that resets several statics: DTO.setIS_LITE_VERSION(true), IabHelper.clearPurchases(), DTO.currentActivitis.clear(), and TabHost_FirstTab.mIdList = null. PurchaseTest carries the same lines. BookmarkRecentTest resets mode list and mIdList, and the first-tab tests call FirstTabUser.freshProcess before and after each test. The classes reset different subsets, so a class that forgets one inherits stale state, such as a finished test's activities or the lite flag. The right place for the reset is the Phone constructor, since every test builds one. It now clears those statics in its freshProcess before the test runs, so per-class teardowns become redundant.

In this file I drop the tearDown and the org.junit.After import. I should check that this test creates its Phone before it relies on the lite flag or on purchases. A test should pin down that a purchase made in one test does not leak into the next.